The test code has small readability lapses. Some tests spell out fully qualified Android class names inline instead of importing them, and some use bare magic numbers for sync types or preference modes. I want the tests consistent and self-explanatory so they are easier to read and maintain, with no change in behaviour.

In DbFileActivityTest the row check declares its local as android.view.View. That reads oddly next to ListView and TextView, which are already imported from android.widget. The fix is simply to import android.view.View and use the short name. Nothing about the assertions changes: the adapter still has to report one row, and that row still has to show "home.db" and "Household". I should check that no other View type is imported in this file, so the short name cannot clash.

The same cleanup runs through the neighbouring tests. SyncOptDialogTest gets an import for Menu. The sync-type preference uses SyncOptDialog.SYNC_GOOGLE and SYNC_MS instead of 2 and 3. The preferences lookup gets Context.MODE_PRIVATE instead of 0. The SyncCloudTest javadocs name Google Drive and OneDrive instead of job numbers. No new test is needed. The existing suites just have to compile and pass unchanged.